The shared callback dispatcher that drives the splash flow still points at the old splash listener, splash task and preference manager classes, and at old member names on the splash screen. Those have moved or been renamed, so this dispatcher no longer matches the rest of the app. It needs to follow the current names. Remote config activation, the delayed splash step, the ads check and navigation must behave exactly as they do now.

DispatchLambda picks a callback by its kind. Kind 7 casts its argument to a Koin application type with an unclear name, uj.a_2, and configures logging on it. Kind 8 activates the splash screen's remote config through mFirebaseRemoteConfig.a(), then posts a SplashRunnable of kind 2 to the main looper 2000 ms later. Kind 9 asserts the activity's preferenceManager is not null. If PreferenceManager.shouldShowAds() is true it initialises MobileAds with an AdsInitListener. Otherwise it calls openNextScreen() and finishes the activity. The surrounding code now uses app.listeners.AdInitListener, app.listeners.SplashTask, app.settings.AppPreferences and di.DiApplication. The splash screen exposes firebaseRemoteConfig with activate() and navigateNext(), and the ads flag is read with isShowAds(), as SplashBillingListener now does.

I plan to import the new classes under their old local names, AdsInitListener, SplashRunnable and PreferenceManager. That keeps the bodies of every branch almost untouched. Renaming each call site would give a larger edit and more chance of slipping in a behaviour change. Only the member calls that really changed get new names, along with the kind 7 cast to di.DiApplication. The preferenceManager!! check stays, so a missing manager still fails fast.

The 2000 ms delay, the kind 2 argument and main-looper posting all stay the same. The ads-off path still both navigates and finishes. Other users of the old listener and preference classes probably need the same update, so I still need to check them. A test should pin down three things. Kind 8 calls activate() and schedules the splash task. Kind 9 with ads off navigates and finishes, and with ads on starts MobileAds initialisation.